The data binding classes in this package refer to views, strings and drawables through hard-coded numeric resource ids such as 2131297907 or 2131820677, not through the generated R constants. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, bindings silently look up the wrong view or format string. The binding code should reference resources by name, so that it stays correct across resource changes and a reader can tell which view or string each entry means.

Today FilterBindingImpl registers three views that have no binding expressions into sViewsWithIds under raw integers, mapping them to slots 8, 9 and 10. It also formats two strings with raw ids. The first is the balance text, where the Float-boxed balance is passed to getString(2131820677, ...). The second is the selected-index text, which calls getString(2131820976, ...) with the boxed index. None of these numbers is tied to the resource table. Any shift in id assignment would make the slot lookup or the formatting point at the wrong resource, or fail outright at runtime.

The fix is to import the app's R class, which is obtedex.com.obtedex.R, and replace each literal with its named constant: R.id.textView, R.id.costBalance, R.id.coin_log, R.string.current_balance and R.string.option_index. I keep the slot numbers and the format arguments exactly as they are, so behaviour with the current resource table is unchanged. I also leave the dirty-flag logic alone, including the existing behaviour that any non-zero selectedIndex enables btnView. Rewriting the class to look views up another way would be more churn than the problem needs. The sibling bindings (SearchBindingImpl, UserCenterBindingImpl, TenderDetailBinding2) get the same treatment so the package is consistent. In those files the shared ids such as textView and current_balance must resolve to the same names everywhere.

Each named constant has to match the number it replaces, and I still need to check that against the current R. A test should inflate each layout and confirm that the views in slots 8 to 10 are non-null and have the expected ids. It should also confirm that the balance and index texts format correctly for a known user value and for a selectedIndex of 100.